The app has two launcher entries, QQ and 微信, that open different windows. Both entries share one task. After you leave one and tap the other icon, the launcher often brings back the window that was last shown, not the one you tapped. Each icon should always return to its own window.

Switching the phone to night mode (the screen turning dark) must also not lose anything. The amounts typed into the edit boxes and the on/off state of the switches should still be there afterwards. The tests should check both behaviours for each entry.

Today 微信 is an alias of `Main`. The class comment says so: the entry 微信 is the alias u5faeu4fe1Main and opens window 微信. The test helper `Launcher.open` resolves the launcher entry by label, but whatever it finds, it always builds `Main.class` with the resolved intent. Because the alias has no activity of its own, both icons end up in whatever task `Main` belongs to. Android then treats a tap on either icon as "bring that task to front", so the user sees whichever window was on top.

The cause is that task affinity belongs to the real activity. An activity-alias takes its affinity from its target, so I cannot give the alias a different affinity. The simplest fix is a real subclass, u5faeu4fe1Main extending `Main`, that adds no behaviour. `Main` keeps choosing the window, and the manifest registers the subclass as the 微信 launcher entry with its own `taskAffinity`. I still need to check how `Main` decides which window to open. It probably reads the launched component. Whatever that check is, it must keep recognising the 微信 entry now that the component is a class and not an alias. The `Main` javadoc also needs updating to stop calling it an alias.

`Launcher` cannot keep hard-coding `Main.class`. It should build the class named in `entry.activityInfo.name`, loaded with `Class.forName` and narrowed with `asSubclass(Activity.class)`. A missing class becomes an `AssertionError`, in line with the helper's "no launcher entry" failure.

The night-mode check needs the `ActivityController`, not only the activity, to drive a configuration change. So I split the helper: a new `launch` returns the controller after `setup()`, and `open` becomes `launch(label).get()`, so existing callers are unchanged.

In `entryShowsItsWindow` I pin down the task split. I read this entry's `taskAffinity` from the package manager and walk every launcher entry. For each one, "its label equals ours" must match "its affinity equals ours". That catches both failure modes: the two entries still sharing a task, and the current entry somehow not matching itself. The method now has to declare `NameNotFoundException`.

In `boxesKeepAmountsAndSwitchesTurn` I type the amounts and turn the first switch on. Then I apply a configuration copied from the current one, with `uiMode` set to night, and only afterwards check that every box still reads `i + "00.5"`.

The edge case is that a configuration change may recreate the activity, which would make old view references stale. So after the change I look up 开关1 again, assert it is still on, and then tap it to confirm it turns off. I still need to confirm that `view(...)` looks in the current activity rather than a cached one. The test runs for each label through the parameterized runner, so both entries get the task check and the night-mode check.